BattleScreen and the classes around it are hard to read because many fields and methods have names that do not match what they do. The static canvas reference is called midlet, though it holds a GameCanvas. The loading counter, the message-visible flag and the training step and timer carry names like pageIndex2, captureState, phase2 and comboTimer. Methods named resetBattle, updateState3, update, startGame, drawHpBar, initUnitBytes and isNotForbidden actually enter the game, run a frame, handle a key, play music, draw the loading bar, load text and pick the sprite format. Rename them so the names say what each does, with no change in behaviour.

I am renaming only. No logic changes, so every member has to keep its type, its value and its call sites. The key point is that each new name matches what the code already does.

First, the static field midlet. It is typed GameCanvas and set from the constructor's canvas argument, so I want to call it canvas. Renaming it means the constructor line has to read BattleScreen.canvas = canvas. If I leave it unqualified, the parameter shadows the field and the assignment does nothing. ShopMenu reads BattleScreen.midlet.midlet, which becomes BattleScreen.canvas.midlet. That fits better, because the inner midlet really is GameCanvas's midlet. resetMenu, handleKey's case 98 and the help entry all reach through this field and have to follow it.

Next, the byte fields. GameCanvas's case 20 raises pageIndex2 by one per frame while it is below 60, or jumps it to 60 when mode is -1. It enters the game only when the value is exactly 60, so loadingProgress is the honest name. captureState is set to 1 in showMessage. The draw routine uses it to show bodyLines, and the key handler clears it and swallows that key. RaceGame and ShopMenu test it against 0, so it becomes messageShown. phase2 and comboTimer drive ShopMenu.updateTraining and confirmPet: phase 0 walks the pets, and phase 1 waits on a timer that starts at 52. They become trainingPhase and trainingTimer. The Player2 type also becomes PlayerSession. That class is declared in another file, and I still need to check that the class itself is renamed there.

Then the methods. resetBattle is called when loading finishes. It sets mode, builds playerUnit, switches canvas.screenState to 30 and starts music, so it becomes enterGame. Its call to startGame(2) only sets a music track and plays it, so that method becomes playMusic. updateState3 runs in GameCanvas case 30 each frame and becomes updateFrame. update is called from the key path in case 30 and becomes handleKey. drawHpBar's own comment calls it the loading screen bar, so I name it drawLoadingBar. initUnitBytes splits and wraps text, so it becomes loadText. isNotForbidden always returns true and its comment says npc2 sprites use the byte format, so it becomes usesByteFormat. GameCanvas's start2 and resetState get the same treatment: start and releaseResources. So does the label126 label, which becomes keyHandling.

I considered deeper cleanup instead, such as folding usesByteFormat into a constant true or dropping unused parameters like the unused int on loadNpcSprites. I decided against it. That would change signatures that other files may call and mix behaviour changes into a rename, which makes the work harder to review. Comments that talk about "battle reset" are reworded to "game entered" so they do not contradict the new names.

One edge case is the static screenState. BattleScreen and GameCanvas both have a screenState. In enterGame, canvas.screenState = 30 refers to the canvas's field, not BattleScreen's static one, and I must keep that distinction. Because several files reference these members, any call site I miss will show up as a compile error. I still need to search for the old names in the files I have not opened, such as the callers of drawHpBar, resetState and start2.

Testing: the project has to compile with no remaining references to the old names. Then I check by hand that the behaviour is unchanged. The loading bar should fill to 60 and enter the game at state 30 with track 2. A message should dismiss on the next key without passing that key on. Training should step pets and wait on the timer. The shop's order dialog should still open on the MIDlet's display.